The main screen's menu has a stop search item, but choosing a stop there does not lead anywhere useful. The search screen returns the chosen stop, and the main screen ignores it. A user who looks a stop up by name should land on that stop's screen with its next departures, the same screen they get when they tap a stop in the near-stops list. Without that, searching by name is a dead end.

Right now onOptionsItemSelected handles mm_search_stop through the generic path. It checks showSection first, and then the `when` maps the item id to an activity class that gets started. Because that path does not expect a result, the stop picked in SearchStopActivity is lost. The search screen probably returns the stop as a JSON string under the "stop" extra. The fix is to start SearchStopActivity with startActivityForResult under its own request code, then handle the reply in onActivityResult. There, I read the "stop" extra, parse it into a Stop with GsonWrapper.instance, and pass it to openStop. That is the same entry point the near-stop listener already uses, so the result looks identical without any duplicated screen logic.

I branch on mm_search_stop before the `when` instead of adding it there, because that table only starts activities and never asks for a result. The handler must ignore anything that is not our request code, is not RESULT_OK, or has no extra. A user backing out of the search then does nothing. Whether the `when` still lists SearchStopActivity needs a look, since that entry would become unreachable. The test should open the search from the menu and type part of a name. It must let the one-second debounce run, tap the result, and feed the result back to the main screen. Then it checks that the stop's name and a departure line with a time appear.